The auto-rolling banner in RollViewPager keeps posting its 8-second advance messages after the view leaves the window. This wastes work and can leak the view through the pending handler messages. Rolling should stop while the pager is detached and resume when it is attached again.

Right now startRoll schedules a step through mHandler. Each message animates to mCurrent and then schedules the next step 8000 ms later, so the chain runs forever. Nothing breaks that chain. When the pager is removed from the window, for example when it scrolls out of a list or its screen is torn down, the handler keeps firing and holds a reference to the view. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I clear every pending callback and message with removeCallbacksAndMessages(null) rather than chasing the individual runnable. I also record a mRollPaused flag. On reattach I restart with startRoll only if I actually paused.

I guard the pause with myAdapter != null. A pager that never got an adapter probably never started rolling, so it shouldn't start on attach. The flag also stops a first attach from triggering a roll the caller didn't ask for. A test should confirm that no messages remain after detach, that rolling resumes after a detach/attach cycle, and that attaching without a prior pause does not start rolling.